In BleScanManager, the screen-state flag is named `screenOn`, but it actually holds whether the screen is off. It is assigned from `isScreenNotInteractive()` and passed in through `onScreenStateChanged`. The name, the callback parameter and the comment explaining which scan filters apply all describe the opposite of what happens. That makes the scan-filter logic easy to misread or "fix" the wrong way. The names and comments should say what the code really does, and behaviour must stay exactly the same.

Today `screenOn` gets its initial value from `context.isScreenNotInteractive()` when the receiver is registered. There is even a comment apologising that `screenOn` comes from the not-interactive check. `onScreenStateChanged(screenOnState)` copies its argument into the same field. `reconfigure()` then applies listener filters when the flag is true and the receiver is registered. If the flag is true but there is no receiver, it uses a single empty `ScanFilter`. If the flag is false, it passes null. All of this only hangs together if the flag really means "screen off", because background scanning with the screen off is what needs filters. The name and the explanatory comment invert that meaning.

I'll rename the field to `screenOff` and the override's parameter to `screenOff`. The parameter now shadows the field, so the assignment has to use `this.screenOff`. I'll also rewrite the comment in `reconfigure` so it says listener filters are used when the screen is off, and null filters when it is on. The apology comment at registration can go, because the assignment becomes self-explanatory.

The other option would be to invert the values so `screenOn` means on. That would touch every condition and risk a behaviour change. Renaming keeps the truth table identical. The parameter rename is only local, but the value `ScreenOnOffReceiver` delivers should still be checked to confirm it means "off". A test should pin that true from the receiver, with the receiver registered, yields the listener filters; true without a registered receiver yields one empty filter; and false yields null.